The header view holder in the source search adapter is named HeaderViewHolder2. The "2" suffix suggests a second or temporary copy, but no first version exists. Readers are left wondering whether a sibling class is missing or still in use. The same holder is referenced from the click listener and from the search-result listener, so the misleading name spreads across several files. I want the holder to carry a plain, descriptive name everywhere it is used, with no change in behaviour. This makes the adapter easier to read and maintain.

The adapter defines a nested static final holder, HeaderViewHolder2, that extends RecyclerView.ViewHolder. It keeps an OnHeaderClickListener field and a title TextView. createFooterViewHolder inflates source_search_header into it. bindFooter reassigns the listener and toggles panel_empty depending on getCount(). It then either sets the title from the searching sources through a WeakReference, or calls bindTitle(null). The trailing "2" carries no meaning that I can see. Since there is no other header holder, the suffix only adds noise. I'll rename the class to HeaderViewHolder and rename the local variable headerViewHolder2 to match.

Other files name the type as SourceSearchAdapter.HeaderViewHolder2, so they have to change at the same time or the build breaks. HeaderClickListener has the field, the private constructor and the static create factory. SourceSearchResultListener casts weakReference.get() to the holder type. I'll rename their parameters and locals too, so nothing still says "2". I'm doing the same cleanup on a couple of other suffixed names in the project, LazyHolder.Provider2 and the download task inside NewVersionActivity, so the convention is consistent. Anything else that refers to the old holder name, such as layout or code that builds the holder reflectively, probably doesn't exist, but I'll search the project to be sure.

Behaviour must stay identical. The listener is still read at click time, the empty panel shows only when there are zero rows, and a null or empty source list still hides the title. No test needs new assertions. A successful compile is the main check. Any existing test of the footer binding should pass unchanged: visibility of panel_empty for empty versus non-empty cursors, and the title format of the "search_results_in" string, a space, then the names.